The error-text test only checks screens that fail on their very first load. When the summary screen loads fine and then the backend goes down as the user switches to another session, that failed reload must also show "ဒေတာ မရနိုင်ပါ" rather than stale or empty figures.

Right now failedLoadsShowTheErrorText stops the stub first and then opens MyAccountActivity, RangeSummaryActivity and SummaryActivity. It waits until "ဒေတာ မရနိုင်ပါ" appears three times. Every screen in that test fails on its initial fetch, so nothing checks the case where a screen already has data and a later fetch fails. The fetch paths are being tidied up at the same time: the reader in fetchSummaryData is now closed with use, and fetchMyAccount and fetchRangeSummary disconnect on a non-200 response. That makes this a good moment to also cover the reload path.

I'll extend the existing test rather than write a new one, because it already owns the stub shutdown and the final count. First I launch SummaryActivity while the backend is still up and wait for "ပေါက်သီး ( 0 ဘိုး )" to prove the first load worked. Then I stop the stub, open the time picker through "အချိန်: 12:01 PM" and choose "04:30 PM". The screen should then show the error text. That screen probably stays in the tree next to the later launches, so the expected count goes from 3 to 4.